Rotating the device or otherwise recreating the settings screen stacks a second settings page on top of the restored one. Recreation should leave exactly one page. Typing just "." as the reference pitch should also be rejected with the usual error, leaving the dialog open.

SettingsActivity.onCreate builds a new SettingsFragment and adds it to main_fragment every time it runs. On a recreation with saved state, the fragment manager already restores the old fragment, so each recreation adds one more. I will commit the transaction only when savedInstanceState is null. I prefer this to switching to replace(), because replace would throw away the restored fragment and its state. I prefer it to looking up findFragmentById, because the saved-state check is the usual idiom and needs no lookup. The comment there has to change, since it currently says the transaction runs on every onCreate.

In SettingsTest, I will build the activity with setup().recreate() and assert that getSupportFragmentManager().getFragments() holds exactly one fragment. In the reference-note dialog test, I will also enter "." and press OK. The dialog must still be showing afterwards, just as it is for the earlier bad value. The parsing path behind btnOK still needs a look to confirm that text which is not a number goes through the same error branch and is not applied.